In the chat messages adapter, the names in `getView` say the opposite of what the code does. The holder filled from the right-hand (outgoing, "Me") row layout is called `holderLeft`. The holder for the left-hand (other user's) row is called `holderRight`. In `searchFor`, the link colour span is called green but is built from white. The JSON object for each link is just `vo`. This makes the adapter easy to misread and risky to edit. I want every name to match its real layout, colour and meaning, with no change to how rows look or behave.

In `getView`, the first branch handles outgoing messages. It inflates `R.layout.row_chat_messages_right`, looks up the `row_chat_right_*` views, sets the name to "Me" and loads the logged-in user's picture. All of that goes into a variable named `holderLeft`. The other branch inflates `row_chat_messages_left` with the `row_chat_left_*` ids and fills in the target user's name and picture, but stores them in `holderRight`. Each holder works correctly inside its own branch, so nothing is broken at runtime. The trouble is that anyone reading or changing the code has to remember that "left" means the right layout and "right" means the left one.

Two smaller names add to this. In the link loop of the incoming branch, each element of `no_of_links` is read into `vo`, which tells the reader nothing. It is the per-link JSON object that supplies `uid`, `event_id`, `link` and `type`. In `searchFor`, the `ForegroundColorSpan` is named `greenForeground`, but it is built from `android.R.color.white`. Someone adjusting link colour could easily trust the name over the value.

The fix I want is a plain rename. The holder filled from the right layout becomes `holderRight` in the first branch, and the one filled from the left layout becomes `holderLeft` in the second. `vo` becomes `linkObject`. `greenForeground` becomes `whiteForeground`, since the colour resource it uses is white. I'll also list `holderRight` first in the declarations to match the order the branches run. I thought about dropping the holders and using the views directly. I also thought about fixing the `right`/`left` flags that are never set, which the existing comment already points out. Both would change behaviour or structure and belong in their own change. Keeping this change to names alone means it can be reviewed as a no-op.

The real risk is a partial swap. Both holders start as null. If any single use in a branch that dereferences the holder keeps the old name, that branch reads a null holder and throws a NullPointerException at that use. So every use in the outgoing branch must switch together: the view lookups, `setTag`, the name and time text, the "now" checks, the message body, the image load and both click listeners. The incoming branch needs the same, including the `tvMessage` passed into `searchFor` and the fallback `setText` when the body isn't JSON. Inside the link loop, every read from the per-link object has to move to `linkObject`, across both the "See Profile" path and the `event_id` path.

Nothing outside `getView` and `searchFor` should need to change, because these are all locals. The view ids, layouts and string resources stay exactly as they are. I'll still search the file for any leftover `vo` or `greenForeground` to be sure none are missed.

A test should show that behaviour hasn't moved. An outgoing message should still produce a row from the right layout with "Me", the logged-in user's picture and the parsed or "now" time. An incoming message should still produce a left-layout row with the target user's name and picture. A JSON body whose `main_text` contains "See Profile" should still record the link's `uid` in `targetuserIdList` under that row's position. Link text should still get a clickable span plus a white foreground span. Rendering one message of each kind without a NullPointerException is the first thing to check.